The device registry class and the equalizer preset enum have names that tell a reader nothing. DeviceManager2 reads as a stray second copy of DeviceManager, yet it is the one registry and DeviceManager is only a static face over it. ClickAction is what EqActivity and EqViewModel2 pass around as an EQ preset, with a value and a code, and nothing in it suggests a click. Give both types names that say what they are, and update every place that refers to them. Behaviour must not change. This is only about making the code readable for people who maintain it.

Today EqViewModel2 imports app.device.DeviceManager2 and app.model.ClickAction. In onCleared, setCustomEq and setEq it reads DeviceManager2.callbacks into a local HashSet. onCleared also calls DeviceManager2.removeCallback with the repository's rcspCallback. setCustomEq holds DeviceManager.INSTANCE in a local typed as DeviceManager2 and reads its currentAddress. setEq takes a ClickAction and branches on preset.value being 6 or more. The code works. The trouble is that DeviceManager's own doc comment calls DeviceManager2 the one device registry, and the "2" hides that. ClickAction is used only as an equalizer preset here, in EqActivity's presets array, its filter loop and getPresetName.

I am renaming the types to DeviceRegistry and EqPreset. I am not merging DeviceManager into the registry. DeviceManager exists so that code reaches the registry by its older names: instance, INSTANCE, listeners, devices, deviceSet, findDevice, getRecord and saveDeviceAsync. Folding it in would touch far more call sites and risk changing behaviour. So DeviceManager stays as a facade whose fields now hold DeviceRegistry values. Call sites that go through DeviceManager.INSTANCE keep working, and only their local variable types change. I am also keeping the statics the code already uses, callbacks, devices, removeCallback and notifyDisconnected, so no logic moves.

Everything that names either type has to change together, or the build breaks. That covers EqViewModel2, EqActivity (fields, loops, getPresetName, and the comment about the adapter variant), OtaViewModel, DisconnectListener, NotifyCallback, the DeviceManager facade and the comment in NotifyCallback that names the registry. Probably some adapter or DeviceSettings.uiConfig code also refers to the preset type, and I should search for that. One edge case: if EqPreset values are ever persisted or logged by class name, their output changes. EqActivity logs action.toString() under the "99998888" tag, which should still print the constant name, but any stored data keyed on the class name still needs a look. I keep the enum constants, their value and code fields, and their order, because getPresetName picks labels by ordinal.

A test should check that nothing behaves differently. setEq sends modes below 6 straight to the device and persists modes 6 and above, then fetches their gains. setCustomEq does nothing when FileWriter.isValidAddress rejects the current address. onCleared still unregisters rcspCallback from the registry. PRODUCT_1 still hides the custom button and drops presets with code 6 or 7.